In a comment-reply message, when the new reply is addressed to someone other than the current user, the "回复 name" line shows the text of the earlier comment instead of the new reply's text. Users see the wrong content, so the message should show what the reply actually says.

In MessageItem, this branch builds two strings from newComment and oldComment. If newComment's object user is the logged-in user (compared via UserManager.loadUid()), newString is just newComment.getRealContent(). Otherwise it prefixes a "回复" magic link naming newComment's object user, but then appends oldComment.getRealContent(). That is a copy slip. The content already appears in sourceString, which pairs oldComment's author and object user with oldComment's content, so the quoted original is shown twice and the new reply's own text never appears.

The fix is to append newComment.getRealContent() in the else branch, matching the other branch. sourceString and objCmtId stay as they are. The type-8 branch that follows needs a quick check for the same mistake. A test should build a reply whose object user is not the current user and check that newString ends with the new comment's content and sourceString ends with the old comment's content.